The city and province pickers have no test for the case where the device has no usable location provider. Today nothing checks that the province picker shows "定位失败" instead of hanging on a located entry, that this entry cannot be tapped, or that pressing back on the first level closes the picker with a cancelled result. The tests for these pickers also wait for background work through a helper on the fake map device, even though most of that waiting has nothing to do with location. The wait should live somewhere neutral that every picker test can share.

Every wait in this test class goes through MapDevice.waitFor with a Callable<Boolean>. That covers the city list getting its adapter, the province list filling past one entry, and the located-position text turning into "中国 上海市" both on the first picker and on the next one. The same call appears in the select-city and POI picker tests. Only some of these waits are about location. The rest wait for a list loaded on a background thread and handed back to the main looper. Tying a general wait to the fake map device is the wrong dependency.

I'm adding a small shared helper, Waiting.until, in the com.alipay.mobile.beehive test package. It idles the main looper, sleeps 10 ms, and repeats for up to 1500 rounds, which is about 15 s. After that it asserts the condition, so a test that times out fails on the assertion. The budget is generous because the machine running the tests may be busy. I'm switching all four waits in this class to it, and doing the same in the select-city and POI tests. Whether MapDevice.waitFor can then be deleted, or whether something else still calls it, still needs a look.

The main gap is the failure path of the province picker. The existing test covers success: MapDevice.locate() fires and the text becomes "中国 上海市". Nothing covers what a user sees when location can't start at all. I'm writing a test that gets the application's LocationManager, uses its shadow to disable NETWORK_PROVIDER, and opens ProvinceCityListActivity_ through the pickProvinceCity call with "{}". It then idles the main looper once and reads R.id.province_located_position. The text should be "定位失败" and the view should not be clickable. Otherwise a tap on a failed entry would try to return a location that doesn't exist.

The same test then calls onBackPressed. On the first level, the province list, back should finish the activity and report Activity.RESULT_CANCELED, so the H5 caller learns nothing was picked. I'm deliberately leaving the city level out of this test. Back from there probably returns to the province list, which is a separate behaviour.

There are two edge cases. I disable only the network provider, on the assumption that this is the provider the picker asks for. If the picker falls back to another provider when that one is off, the test would fail instead of showing the failure, so the picker's provider choice needs checking. The test also relies on the failure being reported without any background round trip, which is why a single idle is enough before asserting and why it uses no Waiting.until. If the failure turns out to arrive asynchronously, the check should move into a Waiting.until condition.

The test file needs imports for assertFalse, Context, LocationManager and the new Waiting class. RuntimeEnvironment is used to reach the application. The new test should pin down three things: the exact "定位失败" text, that the located view is not clickable, and that a first-level back finishes with RESULT_CANCELED. The existing tests should pass unchanged apart from the switch to the new wait.